Two user-facing features of the chapter reader have no automated coverage: reading a chapter aloud and showing study resources inline with the text. Read-aloud should let the user pick a starting verse with the slider, read verse by verse, carry on into the next chapter, and stop cleanly when no further page is ready. With a study volume active, articles, questions and images should appear at the right verses, and tapping one should open it in the study drawer. Without tests, regressions in either feature go unnoticed. The test output is also cluttered by a message printed for every unanswered page bridge call.

The reading tests already drive MainActivity through Robolectric. They open the bundled KJV, navigate between chapters, and check margin notes against the database and the icons on screen. Nothing yet exercises the speech reading mode or the inline study resources. Both depend on a lot of wiring: the translation drawer, the seek bar, the TTS engine, the web page bridge, and the layout of the resource views. A silent break in any of these would currently pass. So I want two tests that drive the features the way a user would.

For read-aloud, I start from the translations drawer. I click translationDrawerButton, then btn_tts, press back, and check that the readChapter panel is visible. I don't poke the reading state directly, because the point is to cover how those controls are connected. Genesis 1 has 31 verses, so I expect the sBarSpeechRate slider to have a max of 30, with progress starting at zero. I get the listener from the Robolectric shadow and replay a real drag: start tracking, set progress 29, report the change as from the user, then stop tracking. After the change, verseDisplay should read "verse 30". After pressing playRead, the shadow TTS's spoken list should hold verses 30 and 31, then all of Genesis 2. Genesis 2 has 25 verses, so 2 + 25 utterances in total.

I check the exact first utterance. It also shows that the text reaches the engine lowercased. I check the third utterance, which confirms the jump to the next page begins at its first verse. Then two end-state checks: location should read "Genesis 2", and isSpeaking should be false. The page after Genesis 2 is not ready yet, and reading has to stop there instead of hanging or skipping ahead.

For study resources, I set the study volume to the local volume 1001 with AppSingleton.setStudyVolume and Volumes.getLocal, renavigate, and give the host time to settle. I look up the article, question and image views inside the current page's _highlightView by their ids, 11, 41 and 51. The article carries tag "0" and the question carries tag "Q", so I check those, along with the title, question, caption and copyright text. On a phone the resources should stand before verse 3, stacked one above the other. So the article's FrameLayout top margin should equal Page.LINE * 3, and the question's margin should be strictly greater. I use a strict greater-than for the question on purpose. The exact offset depends on the article's measured height, and pinning it would make the test brittle. Finally, I tap the question with down and up touch events through the existing touch helper, not performClick. The tap is probably handled by the page's own gesture handling, and that path is what I want covered. The expected result is a BrandingFragment in drawerFrame.

The new tests need imports for FrameLayout, SeekBar and Volumes. Study mode makes many bridge calls that the Page shadow has no canned answer for. Those currently print an "UNANSWERED" line each time, which would flood the output. I'll keep the early return but drop the print.

One thing to verify while writing: the host run counts (3, 5, 10) need to be enough for the asynchronous page loads and the TTS callbacks to finish. Otherwise the utterance count will come out short and the test will fail for the wrong reason.